In the comment sheet, tapping the like control on a top-level comment or on a reply does not show the like count. After a like, the user should see the count (for example "1") on that comment or reply, and the like should reach the server.

The CommentTest flow already opens the comment sheet, expands replies with more_pinglun and waits until ten reply rows are present. It never touches the pinglun_dianzan control. The like control is probably bound without its count, or the count is not refreshed after a tap, so the user gets no feedback. I want the like handling to set the praise number as the control's text, both right after the tap and when the row is rebound. It has to do this the same way for top-level comments and for replies, because replies are probably inflated through a separate path.

The test should check the cases that matter. Tapping the top comment's like shows "1" at once. The server records it, so getPraiseNum for the first comment from serverComments becomes "1", and I wait for that instead of asserting it straight away. Tapping the like inside the replies container shows "1" on that reply's own view. I take the view before the paging scroll that follows, so recycling does not swap the row out from under me.